InflateStream misbehaves when its source returns fewer bytes than requested, as a slow socket does. A decode step can run short of bits even though more data is on the way, which corrupts the output. Separately, skip(n) can skip more than n bytes, and it mishandles end of stream. Decompression should be correct no matter how the source splits its reads, and skip should honour its count.

Today refillBits reads from the source only once per call, guarded by !eof. It asks for enough whole bytes to stay under 64 bits, but it takes whatever single read returns. A source that hands out one byte at a time leaves bitBuf[1] below the 15 bits a longest Huffman code needs, so decoding runs short. I will turn the guard into a loop that keeps reading until eof or until at least 15 bits are held. The existing byte arithmetic, 8 − bits/8 − 1, still caps each read, so the buffer stays under 64 bits. The doc comment's second example no longer fits the loop: with 15 bits held, the loop does not read at all. I will correct it to 14 bits and 6 bytes (62 bits) and add a note about the loop.

skip reads whole buffers with read(buffer), so it can overshoot n, and a -1 at end of stream would be subtracted from the count. It should request at most n − skipped bytes and stop on -1.

The test feeds a gzip of about 1200 random numbers through a stream limited to one byte per read. The text ends with its own first 100 characters, which should produce a back-reference from roughly 8 KiB back. The test checks that skip(10) returns exactly 10 and that readFully then returns the rest of the text unchanged.